In the team preview screen, the grid layout code keeps its total span count in a variable called `dumpColumn`. The name is unclear and hides what the value is. It should be renamed so the layout math reads plainly for whoever maintains it next. The screen's behaviour must not change.

The team preview grid gets its span count from `lcm(column)`. The comment above it says the value must divide evenly by 2, by the column count and by the leftover count, which for 3 columns gives 6. That value is passed straight to `GridLayoutManager` as its span count. Inside the `SpanSizeLookup` it is divided by 2 for positions 0 and 1, by `column` for positions 2 until `limit`, and by the leftover count after that. So the value is the grid's span count, but it is stored as `dumpColumn`, which reads like a column count. Because of that, `dumpColumn / column` looks confusing even though it is correct.

I am renaming the variable to `spanCount`, matching the `GridLayoutManager` term, and updating every use along with the comment inside `getSpanSize` that names it. I am not changing `lcm`, `remainItems` or `limit`, and no values change. A test, if one exists, should still show 11 players in 3 columns as two items spanning 3 each, then full rows of items spanning 2 each.